Several methods in FileUtils store a result in a local variable only to return it on the next line, which lint flags as a redundant local. I want these methods to return the value directly, keeping their behaviour the same, so the utility class reads cleaner and stops raising the warnings.

In three places the code assigns a value and immediately returns it. The one-argument saveToSDCard(Bitmap) stores the result of the three-argument saveToSDCard in localPath. The bitmap-to-Base64 helper stores the output of Base64.encodeToString in string. The file-size helper stores getFileLength(size) in fileSize. None of these locals is read again or checked before being returned, so each can be folded into its return statement without changing what the methods return or when they return it. The early "0B" return in the size helper and the PNG compression step stay as they are.

I am inlining only the return expressions rather than restructuring the methods, to keep the edit purely cosmetic. Other files probably get the same cleanup, so each of them still needs a look. Existing tests for these helpers, if any, should still pass unchanged. A quick test that a known bitmap encodes to the same Base64 string would confirm that nothing changed.